The app's ad setup is incomplete. The interstitial side is probably never set up when the app starts, and banners are loaded without the stored preferences, so the user's ad consent is skipped. Ads should respect the user's stored consent across the app.

Today `TeldetecApp.onCreate` calls `super.onCreate()` and `MobileAds.initialize(this)`, then registers with Amazon. It never assigns `interstitialManager`, which is probably declared on `AbstractTeldetecApp`. The banner callers pass null as the preference store, which skips the consent check in `loadBanner`. I create the interstitial session right after `MobileAds.initialize`, so the SDK is started first. I give it `BannersController.getInterstitialAdUnitId()` and the default shared preferences. That is the same store the banners now receive, so one consent flag governs both. A null store must no longer be the normal path.

Alongside this, the picture viewer and ad detail pass the default preferences to `loadBanner`. The detail screen loads its banners only when the remote banners config says to show them. The results list requests its banners as items scroll into view. A test should store consent, open the list and a detail, and check the ad unit ids. It should also check that the slots fold away with no ads while navigation keeps working.